Two calculator bugs need fixing. First, entering "log(100" evaluates as something other than the base-10 result of 2. Second, typing an operator after a root leaves the root's automatic bracket open, so "√9+4" turns into "sqrt(9+4" when it should be "sqrt(9)+4".

When the equation is converted, the final step hands the string to tempCloseBracket, which closes any brackets still open. The string still contains the display spelling "log(", and the expression evaluator probably reads that as the natural logarithm, so "log(100" does not give 2. I will rewrite "log(" to "log10(" right before tempCloseBracket, once the other symbol replacements are done. A test should check that "log(100" calculates to "2.0".

In the operator branch, when the last character is not '(', the code sets numAutoBrackets to 0 and calls closeAutoBracketCheck. It resets the count but never writes a ')' into parseEquation, so the root's bracket stays open and the "+4" ends up inside it. I will call closeAllBrackets on parseEquation before the counter is reset. Skipping this when the last character is '(' stays as it is. A test should feed "√", "9", "+", "4" one key at a time and expect "sqrt(9)+4".